In the Robolectric test harness, simulated process restarts leave the two click debouncers' static state behind. A click in one test, or before a simulated restart, can silently block clicks in the next. A fresh process should always start with clicks allowed.

AppDriver already resets static state to mimic a new process: it clears an `instance` field by reflection and re-runs `SessionPreferences.init(application())`. Two pieces of static click state survive that reset. Our own `DebouncedClickListener` keeps a static `lastClickTime`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that it probably re-enables through a posted runnable. If a test clicks and then the driver simulates a restart, or the main looper is not drained, the next click can be dropped as "too soon" or while `enabled` is false. That gives flaky, order-dependent failures.

Neither class has a public reset hook, and I don't want to add test-only API to production code. So I reset both fields by reflection in the same place as the existing reset: `lastClickTime` to 0L and `enabled` to true. The values must unwrap or widen to the field types, and the field names are the coupling risk. If the ButterKnife internal is renamed, this fails loudly. A test should click, simulate a restart, then click immediately and confirm the second click is handled.